The offers feel unfinished. The offer dialog and the premium screen say the offer is limited, but neither shows how long is left, even though a 24-hour end time is already stored. Closing the premium screen when it was opened from the splash just finishes it, so the user never reaches the main screen. And the language picked on the language screen is not applied to the other screens. Wanted: a live HH:MM:SS countdown on both offer surfaces, closing from the splash leading on to the main screen, and every screen shown in the chosen language.

Right now `OfferDialog` inflates `dialog_offer` and wires the claim button, but it never fills in a time. `PremiumActivity.close()` only calls `finish()`, even though its comment promises that the splash route goes on to the main screen. `BaseActivity` is an empty subclass of `AppCompatActivity`, so the saved `selected_language` preference affects nothing outside the language screen. The existing test already checks that the stored end time is about 86,400 seconds away. Nothing reads that value back for display.

For the timer I want one static helper that both the dialog and the premium screen call on their timer view. It asks `MainActivity.getSecondsUntilNextReward()` again on every tick instead of counting down a local number, so the display always matches the stored end time. It shows HH:MM:SS through the `offer_ends_in` string, reposts itself every second, and hides the view once the time left is zero or less. For the language, overriding `attachBaseContext` in `BaseActivity` covers every screen in one place. Index 0 leaves the system locale alone, and any other index goes through `LanguageActivity.languageForIndex`. In `close()`, when `isFromSplash` is set, I start `MainActivity` with `IS_FROM_SPLASH` passed along, then finish as before.

The tests need to pin each of these down. `getSecondsUntilNextReward` should land between 86398 and 86400 right after the end time is stored. A freshly shown offer dialog's timer text should contain "23:59:". Clicking close on a premium screen opened from the splash should start `MainActivity` with the extra set and leave the premium screen finishing. Setting the index to 5 should give a French locale on a plain `BaseActivity`, which assumes index 5 maps to French in `languageForIndex`, so I still need to confirm that mapping.